The app utilities that build kotlinx.serialization serializers no longer compile against the current kotlinx.serialization library. The internal serializer lookup helpers have changed shape, and the existing calls and return types are rejected. The code should build again, and serializer resolution should behave as it does today.

The serializer lookup code in AppSupportUtils calls `constructSerializerForGivenTypeArgs` as a plain function, with the KClass as the first argument. It falls back to that call when no built-in serializer matches. The current library declares it as an extension on KClass instead, and it is marked with the internal and experimental serialization opt-ins. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach library internals. Now the compiler also complains about internal types leaking through our signatures, and about the missing opt-ins. So I'll extend the file-level suppress list with EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE. I'll add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi instead of annotating each function, because the whole file leans on these APIs.

The fallback becomes `kClass.constructSerializerForGivenTypeArgs(*serializers.toTypedArray())`. Further down, a function returns `serializer` where the declared type is KSerializer<Any?>, and the inferred type no longer matches. I'll cast it explicitly. The earlier null check stays in place and throws first, so the cast is only reached with a non-null value. A test should resolve both a generic @Serializable class and a built-in type, and check that an unserializable class still throws.